The K-line bar model class is called StockQuote2. The name says nothing about what the class holds and is easy to mix up with StockQuote. It should carry a name that says it is one bar of the K-line chart, so the chart, indicator and test code reads clearly.

Every consumer of chartData.quotes casts each element to StockQuote2 to read its fields. These include the K-line view, the cross-hair date and price labels, the horizontal line, the indicator panel, VolumeIndicator, IndicatorCalculator, both date handlers and the KLineTest helper bar(). The fields read are getDate, getMaxPrice, getMinPrice, getBeginPrice, getNewPrice and getVolume. The "2" suffix is unclear and hides that these are K-line bars. I am renaming the type to KLineItem in org.valreno.model instead of adding a wrapper or alias. A second name for the same thing would only spread the confusion.

This is purely a rename. Fields, getters and the casts keep their shape, so behaviour should not change. Dates still go through substring(0, 10) and dash removal, and the volume moving averages stay the same. Every import and cast has to move together, including in files I have not opened yet, or the build breaks. KLineTest only needs its import and its bar() helper updated. Its existing assertions on bar fields should keep passing unchanged, and that is the check that the rename kept behaviour the same.